The account-flow tests each launch their screen with a long, repeated Robolectric call that builds an intent and runs setup. Opening an activity for a signed-in test should be one short, shared step. Then every test starts screens the same way, and a change to launching is made in one place.

Right now TrashBoxActivityTest starts its activity by calling Robolectric.buildActivity on TrashBoxActivity, passing a fresh Intent made from RuntimeEnvironment.getApplication(), then setup().get(). MyWorkFragmentTest does the same for MainActivityWriter in two tests. I want that boilerplate in one shared place, the AccountSteps helper in com.mobile.pitaya.appwriter. Each call site then becomes AccountSteps.open with the activity class, and the helper probably still builds the activity and runs setup the same way. Sign-in is still done by the existing signIn helper in MyWorkFragmentTest's companion. I am not moving that, so the change stays a pure refactor.

Each file needs the new import. The Robolectric, Intent and RuntimeEnvironment imports may go unused afterwards. I still need to check whether anything else uses them before I drop them. The tests should behave exactly as before. The trash adapter still waits for two items, and the My Work adapter still waits for two titles. If those waits still pass, that shows the helper returns a fully set-up activity.